After a server restart the Climax Jumping cooldown is forgotten: a player who used it just before shutdown can use it again at once. The cooldown should carry over a restart, ending at the same game tick it would have ended at without one.

Right now execute reads the last-use tick from the in-memory `lastUse` map and falls back to 0 when the player's UUID has no entry. The map starts empty on every server start, so after a restart `now - last` is large and the check passes, even though the `cfextra_cd_climax_jumping` persistent-data key is still on the player. That key probably holds the tick at which the cooldown ends. I still need to confirm that the code writing it stores now plus the cooldown in ticks.

I'd rather not add a second lookup path or change the condition. Instead I make the map's default equal the saved end tick minus `cooldownSec * 20`. With that default, `now - last < cooldownSec * 20` reduces to `now < end`. This holds even if the configured cooldown changes between runs, because the same value is added and subtracted. If the key is missing, the read probably yields 0. That doesn't matter, because the `m_128441_` check on the key short-circuits first, and a cooldown of 0 or less still skips the check entirely. The class comment should describe this fallback.

Tests should cover three cases with the map cleared and the key set. An end tick in the future must block use. An end tick in the past must allow it. Removing the key must allow it.